Reading the DAC simulator's variable list is fragile. The entry count the server returns bounds only the types, while names and values are read until a terminator, so the three arrays can disagree in length or run past the real entries. Names, types and values should all be read by that count. Separately, the change-notification callback runs on a native thread and reads the listener twice. Clearing the listener at the wrong moment can fail the callback or skip a notification. It should see one consistent listener.

Today, when nbEVs is positive, the list read calls getStringArray(0, "UTF-8") on evNameList and evValueList. That walks each pointer array until it finds a null entry. evTypeList is read with getIntArray bounded by nbEVs. The comment says this works only if both string arrays hold exactly nbEVs entries. That depends on how the native side builds them, which I still need to confirm. If a terminator is missing, the read goes past the buffer. If the lengths differ, evNames, evTypes and evValues fall out of step when I pair them by index. Passing nbEVs.getValue() as the count to getStringArray ties all three to the one number the server reports. Then no terminator is needed, and I rewrite the comment to say so.

In dacSimChangeCallback, m_listener is checked for null at the top and checked and dereferenced again at the end. The callback arrives from native code, probably on a different thread from whoever calls the setter. So the field may not be visible there, and it can become null between the check and handleDacSimNotification. I make the field volatile and copy it into a local once at entry, using that local for both the early return and the final call. Synchronizing the callback would also work, but it risks holding a lock while calling into user code from a native thread.

A test should load a list of N entries and check that exactly N names and values are paired with N types. It should also check that types outside 1–3 and 11–13 are still skipped.